If the player leaves the screen (for example by pressing Home) after a solo game's answers have gone to the server but before the server replies, the answers are queued again. They could then be counted twice. Once the answers are on their way, leaving the screen should not queue them.

At the end of a solo game the code sends the results through hPeticion.hacerPeticionServidor with "actualizar_estadis_jugar_solo". fallarPregPorPulsarHome is cleared only inside onRepuestaServidor, once the server answers. While the request is in flight the flag is still true, so an onStop in that window probably treats the game as abandoned and queues the answers, even though they are already being sent. Clearing the flag only in the callback is what leaves this gap. So I clear it just before calling hacerPeticionServidor, and I keep the clear in the callback with a comment saying it is already false by then.

The risky case is a failed send. The listener should queue the answers itself in that case, and I still need to check that its error path really does, or the answers would be lost. A test should trigger onStop between sending and the reply and check that nothing is queued. It should also check that a failed request queues the answers exactly once.